Prepare still carries an empty-element check that remembers earlier matches in process-wide state, so its answers can depend on which strings were handled before. It should be gone, leaving the resource preparation free of hidden state that quietly changes results.

Right now `holds` takes a string and a matcher and returns true when the text after the match starts with only whitespace followed by the closing tag named by `group(1)`. It also records a key, built from `m.start()` and the string's length, in the static `marked` set, and returns false for any key it has already recorded. That set is never cleared. So a later, unrelated string with the same offset and total length gets false even when its element really is empty. The comment also claims the element "lost its only child", but the code only tests for emptiness. I believe nothing calls this any more, so I am deleting the helper and its set rather than patching the keying.

Before deleting, I still need to search for callers of `holds` and `marked`. I also need to check whether `Set`, `HashSet`, `Pattern` and `Matcher` are used anywhere else in the class, and drop any imports that become unused. A test should confirm that the class still compiles. It should also confirm that running the preparation step twice on the same inputs gives identical output.